When an M3U account opens its playlist tab, the app shows a placeholder column with the tab's label and a list of route buttons, not real content. The playlist tab should show the account's movies, like the movies tab, with the bar titled "VOD".

Right now DispatchRoutes.tab picks a screen by checking the tab against MoviesDestination.MOVIES, SeriesDestination.SERIES and ContentType2.LIVE. Anything else, PlaylistDestination included, falls through to the fallback Column. That Column prints the tab's priority string and lists route buttons, so an M3U user gets nothing they can browse. The movies screen already loads and lists VOD for the current account through VodHomeViewModel. So I want the playlist tab to reuse MoviesTab.route and not build a new screen. The one visible difference is the title. MoviesTab.Content passes a hardcoded false into SearchScreenContent at the spot that, as far as I can tell, picks the "VOD" (nav_vod) bar text. I'll add an optional vodTitle flag to route and Content, default false so current callers behave as before, and pass true from the new PlaylistDestination branch. Like the other branches, that branch returns right away so the fallback never renders.

In MoviesTabTest I'll pull the compose, wait and click logic into a helper that returns the texts on screen. The existing movies test keeps its check for "Hub movies recent". A new test turns the account into an M3U account, renders DispatchRoutes.tab with PlaylistDestination, and checks that "VOD" is on screen. Through the helper it also checks that "Alien" is listed and that tapping it opens movie_details with the right movieId and accountId.